The shared element fields carry misleading names. `clickAction` and `longClickAction` actually hold the appear and disappear triggers, `clickable` holds the "mandatory" flag, and `layout` holds the click handler. Rename them to match the JSON keys they come from, so readers stop misreading element behaviour.

ElementBase takes two TriggerTime values, a boolean and an OnClick, and stores them as clickAction, longClickAction, clickable and layout. The parser fills these from the JSON keys "appear", "disappear", "mandatory" and "onClick", so the names describe something else entirely. A "layout" field holding an OnClick, or "clickable" holding the mandatory flag, invites wrong assumptions whenever someone touches billboard rendering. I'll rename the constructor parameters and fields to appearTrigger, disappearTrigger, mandatory and onClick, keeping the same types and positional order so callers only change names.

Order matters because the constructor takes two adjacent TriggerTime arguments. A rename that also reorders could silently swap appear and disappear without any compile error, so I keep the order fixed. The same rename has to reach ElementModelBase, AdResponseModelParser, the ElementBase construction in AdResponseMapper, BasePlatformView and BillboardWebviewElement. Some mapper branches keep the old local variable names for now. A test should parse an element with distinct appear and disappear triggers, mandatory true, and an external onClick URL, then check that each lands in the correctly named ElementBase field.